The preview tests miss several behaviours users rely on. The talk button test only checks holding the button, not that a short tap toggles talking until the next tap. Nothing checks that faster-than-real-time alert playback stops cleanly at the clip's end, or that seeking while stopped shows exactly one frame with the right time code and leaves playback stopped. The background audio test binds its service in a softer order than a real device does. These cases need coverage so that regressions in push-to-talk, fast playback and service binding are caught.

Today the talk test sends one ACTION_DOWN, waits until more than 8192 bytes have been talked, then sends ACTION_UP built from the same down time plus 2000 ms. It checks the talkon and talk backgrounds around that single hold. That covers push-to-talk only. The button is meant to act two ways: held longer than half a second it talks until let go, and tapped briefly it latches on until the next tap. The short-tap path has no test, so breaking it would go unnoticed.

I'm adding small press and release helpers that each stamp a fresh SystemClock.uptimeMillis(), so the test no longer fakes a 2000 ms gap inside the event times. For the hold case I note System.currentTimeMillis() at the press and wait until both more than 8192 bytes have been talked and more than 600 ms have passed. That puts the hold clearly past the half-second threshold. Measuring against the wall clock and not the event timestamps is deliberate: the view probably times the press by real elapsed time, and under Robolectric the uptime clock may not move with the real wait. After release the background should be talk again. Then I do press and release right away and expect talkon, because a tap latches. A second tap should bring it back to talk. The edge I'm pinning is the threshold itself, with one case clearly above it and one clearly below, not the exact boundary.

For background audio, the test now also sets setBindServiceCallsOnServiceConnectedDirectly(true). The connection then gets its binder inside bindService itself, not on a later loop pass. That matches a device, where binding the app's own service completes before the restarted stream answers. The test should still pass under that ordering. If it doesn't, the fragment probably assumes the connection arrives after something it sets up later, and that has to be looked at.

The new playback test opens ALERT_CARD, waits for a BitmapDrawable picture, then clicks speed_up_button twice. After each click it waits for isPlaying, because a speed change probably restarts the stream. It asserts the speed label reads "16x". The clip is 12 s, so at 16x the end packet should arrive quickly and stop playback. The play button should then show play2 and isPlaying should be false.

Next it seeks while stopped. I drive the fragment's own SeekBar callbacks: onStartTrackingTouch, setProgress(5000), then onStopTrackingTouch, just as a user drag would. The expectation is a single picture requested at speed 0, with its time taken from X-UTC. The alert time is a whole minute, and 5000 maps to 6 of the 12 seconds, so the time code should contain ":06.000". That mapping probably means the seeker's range is 10000; I'll confirm that against the fragment. The test waits for that text while isPlaying stays false.

The final assertions matter. Progress must stay at 5000 and not be reset by the frame that arrives, and the play button must still show play2. A seek while stopped must not quietly restart playback, and the stopped state after the end packet must not throw the seek position away.